When a hopper or any other automation moves a disc in or out of a record player through its container slot, the player's idea of which disc it holds does not follow. The texture the client shows can stay stale, and a later eject may disagree with the slot. The disc reached through the slot should always be the disc the player reports and ejects.

Today insertDisc, swapDisc and ejectDisc update both currentDiscId and recordItem, but setTheItem, the path the container slot uses, only replaces recordItem. So after a hopper pulls a disc out or pushes one in, currentDiscId still names the old disc. Because the client picks the disc texture from that numeric id, it keeps drawing the wrong one. setTheItem also only calls setChanged, so no block update reaches the client. I'll have setTheItem set currentDiscId the same way the other paths do: -1 when the stack is empty, otherwise discId(stack). On the server it should then send a block update so the client redraws. It seems better to fix the one shared slot setter than to patch every caller. The header comment that says setTheItem changes only the stack needs updating too.

The test should use a playing record player. removeItem(0, 1) should return the cat disc and leave hasDisc false. setItem with a far disc should then give the texture name disc_far, and ejectDisc should hand back that far disc. That covers both directions through the slot.